LongArrayList can only be grown one value at a time, and there is no checked way to read a value back by position. Callers porting media3 LongArray code need a bulk append that keeps order and an indexed read that rejects out-of-range positions instead of returning spare-capacity slots.

Today the class keeps a backing array `values` plus a `size` count. The existing add path writes one slot and bumps `size`, and `equals` compares only the first `size` slots, ignoring spare capacity. Appending many values means a call per element, each possibly regrowing the array. There is also no guarded accessor, so any read by index would have to reach into the backing array, where slots at or past `size` hold leftover data.

For bulk append I compute the needed length once and grow at most once. The new capacity is the larger of the needed length and 1.5 times the current capacity, so large batches fit exactly and small ones still grow geometrically. Then one `System.arraycopy` copies the values in order. An empty input leaves the list as it was. For `get`, I reject any negative index or one at or past `size` with an IndexOutOfBoundsException that gives both the index and the size. Tests should cover order after several bulk appends that force growth, an empty append, and `get` at index 0, at size−1, at size, and at −1.